Several rider instrumented tests fake "signed in from an earlier run" on their own. RiderSteps.launchSignedIn and StartTest each build an app wiring over the "auth" preferences file, sign a phone in and set the name "Анна" by hand. An auth-feature test file has its own helper that does the same. These copies can drift apart. Every test should seed a saved session the same way, from the shared testing code.

Right now launchSignedIn in RiderSteps opens an AppWiring over app.preferencesDataStoreFile("auth") with AppKind.RIDER. Inside runBlocking it calls signIn(phone, server), then profile.updateName("Анна"), and then launches MainActivity. StartTest.savedSessionOpensOnHome repeats that block with the phone "+79991112233" written in. Meanwhile the auth-feature test file already has RideServiceRule.savedSession, which does the same and also returns the tokens, but it lives in a feature package. That is probably why the rider tests never reused it. The duplication exists only because the helper sits in the wrong place. I'll move savedSession into ru.syrelio.testing, next to RideServiceRule, AppWiring and waitForText. It will get its own application context, because the private `app` getter stays behind in the auth file.

With the helper moved, launchSignedIn becomes server.savedSession(phone, "Анна") followed by the launch, and StartTest does the same. The helper's name stays optional and its tokens stay returned, so serverMe callers still work. It still opens the same "auth" file, so MainActivity sees the session exactly as before. The imports also have to change: the auth and account test files need ru.syrelio.testing.savedSession instead of the local definition, and RiderSteps and StartTest drop the datastore, runBlocking, AppKind and AppWiring imports they no longer use. The existing tests that land on home signed in, with no "Получить код" showing, are what pin this down.